The order screens call the order list and order detail endpoints over plain http. These requests should go over https, matching the other presenters in the app that are moving the same way.

Separately, each request's subscription replaces the presenter's shared disposable container. Earlier in-flight requests are then no longer tracked and cannot be cancelled when the screen goes away. Every request started by the presenter should stay tracked together, so that leaving the screen stops all pending work rather than only the most recent request.

In YiMyOrderPresenter, the paid and unpaid order list calls and noPayDetail all pass hard-coded http URLs to yiRxJavaDataImp.postData. I will change the scheme to https and leave hosts, paths and parameters as they are. The other presenters, such as YiBankAddPresenter, YiJiangYiPresenter, YiAskQuestionPresenter and YiMainFragmentPresenter, get the same scheme change. I will still grep for any remaining http literals, and check that the client configuration has no cleartext-only assumptions.

The more subtle problem is in onSubscribe. Each time it runs, it assigns a fresh CompositeDisposable to mCompositeDisposable before adding d. If the unpaid list and the detail request overlap, or the list pages quickly, the earlier disposable is orphaned. Whatever the presenter's teardown disposes then only covers the last request. I could keep a separate field per request, but the simplest consistent fix is to create the composite lazily, only when it is null, and keep adding to that one instance. I will apply the same one-line change across the presenters.

There is one edge case. Once the composite has been disposed, the existing isDisposed check stops new disposables from being added. Before this change, a re-created composite would have accepted them. I need to look at whether the teardown nulls the field, or whether a presenter can be reused after detaching. A test should start two requests, detach, and assert that both disposables end up disposed. It should also assert that the requested URLs use https.